The registration screens still reach their text, card and input components through the old module locations. AppText is imported from `text` in one place and from `widgets` in another, cards come from `Cards`, and fields come from `TextFields`. These components now belong in a single material component set with consistent names. Every registration composable, including the email-verify previews, should use that set, so rendering stays identical and the old scattered entry points can go away.

In the email-verify preview lambdas, `PreviewLambda` imports `text.AppText` and calls `AppText.show` twice. The first call renders the placeholder address "name@example.com" at EmailVerifyRow.kt:63. The second, at line 103, renders six middle dots where the hidden text would be. Both calls pass the default argument block, the composer, and the trailing masks 6, 0, 131070. The component is moving to the `material` package, and its entry point there is named `Text`, not `show`. So this file needs a new import and a new method name at both call sites.

I'm not adding a shim under `text` that forwards to the new location. The neighbouring registration gate code is switching from `widgets.AppText`, `Cards.surface` and `TextFields.textField` to `material.AppText`, `AppSurface.Surface` and `AppTextField.outlinedTextField`, and two aliases would hide which location is the real one. The argument lists and masks stay exactly as they are. I'm assuming `AppText.Text` keeps the same parameter order and default bitmask meaning as `show`, and that needs a check against its declaration. A mismatch would silently shift which defaults apply rather than fail to compile, if the types happen to line up.

Other callers of `text.AppText` or `widgets.AppText` elsewhere probably need the same treatment before the old classes can be deleted, so I'll search for them. For testing, a preview or screenshot check should show that both lambdas still render the example address and the six-dot mask unchanged, and the trace markers around each call should still open and close in pairs.